Throughout the driver app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (DrawerLayout). These casts are redundant, and lint flags them. The lookups across activities and adapters should read cleanly without the casts, and behaviour should stay exactly the same.

In DashboardActivity.onCreate, driver_name is assigned from a (TextView) cast of findViewById(R.id.driver_name), and drawer from a (DrawerLayout) cast. The same pattern appears in the login, splash, feedback, profile and terms screens and in the RecyclerView view holders. This is probably a leftover from when findViewById returned a plain View. I expect the platform version now infers the type from the assignment target through a generic <T extends View> signature. That is worth confirming against the project's compileSdk and support library before I drop the casts. If it holds, each cast is noise.

I keep each lookup and only drop the cast. I am not moving to view binding, which would be a larger structural change. The field declarations fix the inferred type, so nothing at runtime changes, and a wrong view type still fails with a ClassCastException. Local variables such as iv in SplashActivity already carry a declared type. Lookups through dialog2 and itemView need the same generic form, so that also needs checking. A clean compile plus a quick launch of the dashboard and its drawer covers it.